The flowable subscribers in the project, such as ProjectFilterSubscriber and the furniture and part-section emitters, are written against opaque interfaces (ah.h_2, ah.g_2). They also cast the emitter down to an internal type (kh.g_2.b_2) just to ask whether it is cancelled or to report an error. This makes them hard to read and ties them to that implementation class. They should implement the standard RxJava 3 flowable source contract directly, keeping the same emission, cancellation and error behaviour.

ProjectFilterSubscriber's kind-0 path implements h_2 through a method g that takes a g_2. It walks the project id list, looks each id up with owner.store().find(id), and emits the result with onNext. Before each id, and again before onComplete, it casts the emitter to kh.g_2.b_2 and calls c() to see whether the downstream has cancelled; if so it returns without completing. Any exception is passed to b_2.d instead of being thrown. The cast exists only because c() and d are not reachable through g_2, so the code silently assumes every emitter is that concrete class.

These names map onto RxJava 3: c() is isCancelled(), d is onError, g is subscribe, h_2 is FlowableOnSubscribe, and g_2 is FlowableEmitter. Since FlowableEmitter already exposes isCancelled and onError, I can drop the casts and call them on the parameter directly. I'd rather do that than keep a thin wrapper around the old names, because the wrapper would keep the implicit cast assumption. The control flow stays the same: per-item cancellation check, completion only when not cancelled, and errors routed to onError. I'll keep the raw type here, as the class already uses raw List and Number casts. The comments that mention c() and d need the new names too.

The same conversion is needed in a_2, ZonePartEmitter, FurnitureSubscriber, ListSubscriber and probably other implementors. Call sites that create flowables from these classes still need a look, to confirm they pass a FlowableEmitter. A test should pin down three things: items come out in list order, cancelling mid-stream stops emission with no completion, and a failing find surfaces as onError rather than a thrown exception.